The network tasks, album art lookup among them, still compile against the old localized-strings helper and the old in-house XML parser type. They also use the old names for the library's unknown-artist and unknown-album markers and the old name for the API request signing call. These APIs are being replaced across the app, so the task classes need to move to the replacement UI text lookup, the standard pull-parser interface, and the renamed store and request members. The goal is for them to build and behave exactly as they do now.

Right now AlbumArtTask builds an ApiRequest and adds artist and album only when they are non-null and differ from LibraryStore.UNKNOWN_ARTIST and UNKNOWN_ALBUM. It signs the request with apiReq.sign(key, secret) and fetches the result. It maps NetworkException and SecurityException to TaskException, with messages from Strings.get("network.outage") and Strings.get("network.permissions"). It then walks the response with an XmlParser returned by AppContext.parseXml. The surrounding APIs are being renamed and replaced, so each of these references has to follow: UiManager.getText for message lookup, XmlPullParser as the parser type, LibraryStore.unknownArtist and unknownAlbum, and ApiRequest.buildSignedUrl.

I am doing a straight mechanical swap instead of adding a local adapter or keeping thin wrappers around the old names. The same substitution is needed in YoutubeSearchTask, and all of it except the unknown-marker renames in MuzeSearchTask, MusicChartsTask and ShoutwallTask. A wrapper would only postpone the migration and leave two ways of doing the same thing. The message keys stay the same, so the localized text depends on UiManager resolving the same keys. I still need to confirm that resource tables are carried over.

Some points need checking in the other code. AppContext.parseXml must really return XmlPullParser now. Otherwise the typed assignment in the parse loop won't compile, and the event codes the loop reads must keep their meaning. The unknown markers must hold the same string values, because the equality checks decide whether artist or album is sent. buildSignedUrl must produce the same signed URL that sign did. A test should fix that: a request with an unknown artist omits the artist parameter, and the signed URL matches the old output for fixed key and secret. A canned XML response should still yield the same artwork URL.